The More dialog does not react when a product list is loaded. It listens for the best outlet deal result, but list loads probably now publish on the view model's general product list result. The dialog should follow that result, so product data reaches it again.

In its setup, MoreDialogFragment observes a series of mainViewModel LiveData results with viewLifecycleOwner. Each one gets a MoreDialogCallback with its own index. Index 8 is tied to bestOutletDealProductResult. The list requests, such as ListFragment's requestList after a sort choice, now probably deliver through productListResult. If so, slot 8 never fires for them and the dialog keeps stale data or shows nothing. Whether anything still posts to bestOutletDealProductResult needs a look.

I will point slot 8 at productListResult and keep index 8 and the viewLifecycleOwner binding. That way MoreDialogCallback's existing branch for that index handles the payload unchanged, provided the payload type matches, which I still need to confirm. I could observe both sources, but then one load might be handled twice. So I switch the source and do not add a second observer. A test should open the dialog, trigger a product list load, and check that case 8 runs exactly once and its content appears on screen.